The reading screen's code is hard to follow. Its fields and locals carry meaningless names such as tv1, res2 and rManufactureName, the last of which has nothing to do with reading. It also has a redundant cast and a pointless string copy. Maintainers want these tidied so the screen's intent reads clearly, while behaviour stays exactly the same: the GB2312 text loads and scrolls as before.

Right now ReadActivity looks up the R.id.read view into a local called rManufactureName and casts it to View, which findViewById already returns. It then finds the TextView R.id.read_tv inside that view and stores it in tv1. It opens a raw resource, reads it into a buffer sized by available(), and decodes it with EncodingUtils.getString(buffer, "GB2312"). That result is wrapped in new String(...) before landing in res2. The names give a reader no idea what these things are. The manufacture name looks like a leftover from another screen. The String wrapper just copies a String that getString already returns.

I'm renaming tv1 to readTv, res2 to readText and rManufactureName to readView. I'm dropping the redundant View cast and the new String wrapper. The GB2312 charset, the single read, the IOException handling, setText and the ScrollingMovementMethod all stay as they are, so nothing the user sees changes. tv1 is private but res2 is package-private, so I still need to check the project for any other code that touches res2 before renaming. The compiler will flag any such use. There is no real behaviour to test here beyond confirming the screen still shows the decoded Chinese text and scrolls.